Prices across the app are shown 100 times too high. Amounts come from the gateway in cents, but the marketplace cards, vehicle details, plan cards, dashboard estimate and order summary print them as if they were dollars: a $599 monthly rent appears as "$59,900/Mo." and a $49 start fee as "$4,900 down". Every displayed price should show dollars, while the amounts stored and sent with orders stay in cents.

The billing state and draft order hold raw cent values. The order test still expects line items of 59900, 4900, 50000 and 9900 and a monthly rent of 59900 in the view model. The display layer probably formats those integers with a thousands separator and a dollar sign, without dividing by 100. That is why the configurator's car step shows "$59,900/Mo." and vehicle details show "Monthly rent 59,900". I could instead rescale amounts when they are loaded. But the order's line items are sent back in cents, and the gateway contract is in cents, so I convert only where text is produced. Stored values stay as they are.

The existing formats have to survive the conversion. Plan cards and vehicle details show whole dollars ("$599/Mo.", "Monthly rent 599"). The order summary and the dashboard estimate show two decimals ("$599.00/Mo.", "$49.00 down", "$400.00"). A start fee of 0 should still read "Start fee 0". Some test fixtures used small numbers as if they were dollars, such as option(100, 500, 30000). I change them to real cent amounts so that "Start fee 200" and "$200 down" still hold. The marketplace, vehicle details, payment steps, step footer and configurator tests all need their expected strings moved to dollars. I also want a test showing that the dashboard estimate and the plan card agree on the same rent, and that the order still carries the unscaled cents.